Several names around file downloading carry stray numeric suffixes that mean nothing. FileDownloader's callback interface is called DownloadListener2, its executor helper method is execute2, and the report-service fragment base class holds its spinner in a field called progressDialog3. No DownloadListener, execute or progressDialog exists beside them, so the digits suggest versions that were never there and confuse anyone reading or extending the download code. The request is to give these the plain names they should have had. Every caller must be updated so the project still builds, and download behaviour must stay exactly the same.

FileDownloader exposes download(url, path, sign, listener), which takes a DownloadListener2. Its private postSuccess and postFailure helpers hand the callback to an inner executor through a method named execute2, and that method simply forwards to getExecutor().execute(runnable). The interface declares onProgress, onSuccess and onFailure. In BaseReportServiceFragment, the one ProgressDialog field is called progressDialog3. showProgressDialog builds it lazily, cancelProgressDialog cancels it, and onDestroyView dismisses it if it is showing, after cancelling downloads by downloadTag. None of these suffixes distinguishes one thing from another, so the renames carry no meaning change.

I am doing plain renames rather than adding a fresh DownloadListener and deprecating the old one. Keeping both would leave the confusing name in place and add a second type that callers could mix up. The listener is used only inside this project, so a straight rename is cleanest. I also considered dropping the executor wrapper and calling getExecutor().execute directly, but the wrapper may exist for a reason I have not checked, so renaming it to execute is the conservative choice. Callbacks will still be posted through getExecutor(), so threading behaviour does not change.

The interface rename is the part that can break things. Every anonymous implementation has to follow it. I know of this fragment, H5FileViewActivity, FileDownloadTask and MyOrderActivity, and there are probably others, so I will search the whole project for DownloadListener2 and execute2. I will also make sure nothing else in FileDownloader or its executor class already declares a member named DownloadListener or execute that could clash or overload ambiguously. In the fragment, progressDialog3 is private, so the rename stays inside the class. I still need to check that no subclass declares its own progressDialog field, which would silently shadow the renamed one.

This is a rename, so tests only need to show that nothing changed. The project should compile with no leftover references. A download should still deliver onSuccess or onFailure through the executor. An empty url or path should still call onFailure right away with sign and path. In the fragment, showProgressDialog followed by cancelProgressDialog, and destroying the view while the dialog is showing, should behave as before.